Several Robolectric UI tests each carry their own private copy of the same helper that finds the first EditText in a view tree. That duplication should go. The tests should share one lookup through the common test utility, so future tests reuse it instead of pasting it again.

Right now J067CashoutAlipayTest has a private static editText(View) that returns the view itself if it is an EditText. Otherwise, if it is a ViewGroup, it recurses depth-first through its children and returns the first match, or null. J077ChatTest, J067CashoutEmptyAmountTest, J070InDoorTransferTest and J113NickNameTest each hold the identical method. These tests already lean on the shared AppRun class for settle, click, texts and screens, so the lookup belongs there as a public static editText, with the EditText import added to AppRun.

I'll move the body over unchanged, keeping the first-match depth-first order and the null return. J113NickNameTest asserts non-null on the result, so that null return matters. Each call site then becomes AppRun.editText, and the private copies go. The EditText, View and ViewGroup imports in each test probably become unused, though some files still use EditText or View elsewhere, so I'll check those. No new test is needed. The existing tests should pass exactly as before, because they now exercise the shared helper.